The task-dispatch class that switches on a case id will not compile. Several of its branches refer to types and methods that do not exist anywhere in the project: a cleanup request with job and notification helpers, a child-context view-model factory, a `q()` call on the work-spec DAO, a view setup, a preferences builder, a refreshable, and a view-model-store owner in the fallback branch. Nothing in the code ever builds those cases. The class should compile again. Every case that call sites actually use must behave exactly as it does now. An unexpected case id should fail loudly rather than be handed to a type that isn't there.

`TaskRunner.call` switches on `caseId` and casts `target` to whatever the chosen branch expects. Any throwable goes back to the caller through `sneakyThrow`. Some branches name types and methods that resolve to nothing in the project. Case 0 casts to `CleanupRequest`, cancels notifications on API 34 and above, cancels pending jobs through `JobUtils`, and runs `WorkCleanup`. Case 1 builds a `ViewModelFactory2` from a `ChildContextHolder`. Case 3 calls `D().q()` on a `WorkDatabase`. Case 14 builds a `ViewSetup`. Case 15 uses `Builder` and `BuilderCallback`. Case 16 refreshes a `Refreshable12`. The default branch casts to `pko` and returns its view-model store. None of these compile, so the whole class fails to build.

Going through the construction sites, I find that none of them use ids 0, 1, 3, 14, 15 or 16. The ids actually built are 6, 9 through 13, 18 and 19. That makes these branches dead code that also breaks the build.

One option is to supply the missing types so the branches compile. That would mean inventing behaviour, such as job cleanup semantics or a preferences flow, that nothing calls and nothing could check. I'd rather drop those branches and leave a short comment at each spot naming what was there and why it went. That way a later reader doesn't assume the ids were forgotten.

The default branch needs more care. Today every id outside the listed cases falls into it, negative values included, and it treats `target` as a view-model-store owner. Since no site builds such an id, I'll make the default throw an `AssertionError` carrying `caseId`. The `catch (Throwable t)` passes it through `sneakyThrow`, so callers get the error unchanged rather than a `ClassCastException` or silently wrong work. The remaining cases keep exactly the bodies they have now: 2, 4, 17, and the others shown between them. Removing a branch also removes its local variables, such as `context` in case 0. I need to check that no later branch relied on those names. Case 4 uses `context2` and case 17 uses `context4`, so they should be unaffected. After the edit, imports that only served the removed branches (`JobScheduler`, `JobInfo`, `List`, `Build` if nothing else uses it) probably become unused and should be cleaned up.

The sibling `Runnable` dispatcher keyed on `firstArg` and `secondArg` has the same problem. Its cases 9 through 13 reference `DiskCacheBinder`, `JobUtils`, `StopWorkTask`, `NetworkConstraintController` and related work-manager types. That file gets the same treatment, and I should confirm nothing constructs those ids there either.

A test should build a `TaskRunner` for each surviving id that the sites use and check the result is unchanged. For example, case 17 should return the avatar-animations file under the app files directory, and case 2 should invoke its callable and return `Unit`. Another test should show that an id outside the kept cases, such as 0 or a negative value, now throws `AssertionError` with that id instead of attempting a cast.